The contacts widget's database layer still uses names from a bookmarks/tag app. The class is TagDatabase, and its methods are getAllBookmarks, saveBookmark, renameBookmark and similar. Yet it stores one table of contacts per widget in CC_Database.db. A reader of the contacts list, the click listeners and the test helpers has to translate "bookmark" into "contact" every time. The class and its methods should carry names that say they store contacts. Behaviour stays exactly as it is.

In this updater, doInBackground opens a TagDatabase and reads the widget's rows with getAllBookmarks. It then walks the contacts cursor and calls saveBookmark for each contact, bumping the progress bar. onPostExecute reloads maxCursor through contactStore.getAllBookmarks. Nothing here involves bookmarks. The table holds name, url (really the contact id), count and active, and the class comment already says the file is CC_Database.db. The names are simply leftovers that mislead.

I'll rename the class to CC_Database, matching the database file, and its helper to CC_DatabaseHelper. The bookmark methods become contact methods: getAllContacts, saveContact, insertContact, renameContact, deleteContact, getActiveContacts and activateTopContacts. I prefer a straight rename over a wrapper or deprecated aliases, since the class is only used inside the project and aliases would keep the confusing names alive. Every caller moves in the same change: ContactsList (the contactStore field and SelectPopular), ContactItemClickListener, RenameConfirmListener, the test helper CcHelper, and this updater. The DATABASE_NAME value, the table naming, the offset-of-40 count logic and the column order must not change, because existing installs keep their data. Other callers, such as the widget provider, probably still use the old names and need a search. Tests should pin down that the insert, save and rename paths still produce the same rows through the renamed API, and the existing CcHelper rows() output can serve for that.